The emulator tests in the menu suite, and the other suites with them, give every wait its own hand-picked timeout: 2000, 5000, 30000 ms and so on. These values are arbitrary. On a slow or busy machine they are too short and the tests fail at random, and each call site carries a magic number to tune. The waits should simply wait for the condition to hold, using one shared timeout, so the tests stay reliable on any machine without changes at each call.

Right now MenuTest calls Stfo.waitFor(field, value, millis), Menu.waitState(state, millis) and Emu.waitFor(callable, millis), each with a millisecond budget picked per call. The numbers are inconsistent. Most are 2000, Menu.waitState(4) gets 5000 here and 10000 in MatchTest, and loadStep in TutorialTest gets 30000. They reflect someone's guess about how fast the emulator runs on one machine. That is why the tests are fragile, and why some suites fell back on Thread.sleep before a key press. I want the timeout policy held in one place, the wait helpers, and the call sites only stating what they wait for. Keeping a per-call override with a larger default would leave the magic numbers in place. Dropping the parameter removes them.

In this file the change is mechanical. Every waitFor and waitState call loses its last argument, and the anonymous Callable passed to Emu.waitFor no longer gets the 2000. The test logic stays exactly as it is: the sound toggle, the loadStep check, selectedOption equal to 1, and the final check that Emu.current() is the menu screen. The helpers themselves, Stfo.waitFor, Menu.waitState and Emu.waitFor, have to change to the new signatures with a shared default. I still need to confirm every caller across the other test classes is updated, or the build breaks. The test should still pin down the same screen and state sequence it did before.